The text-input prompt class is called ConfirmWidget3. That name hides what it is: a dialog with a title, an edit field and OK/cancel buttons that hands the entered text to a listener. Rename it to TextPromptDialog everywhere it is used, so callers read clearly, with no change in behavior.

DeferredCall4 is a Runnable that holds an owner of this prompt type and an int kind. In run() it switches on kind: kinds 0 to 3 redraw the body, and any other kind dismisses the widget. Its field type, its constructor parameter, the local in run() and its doc comment all name the old class. Once the class itself is renamed, this file no longer compiles unless those references follow. So in DeferredCall4 I only swap the type name and leave the switch logic alone.

A pure rename keeps the rest of the class's shape: the two constructors (String title and int text key), the public body, okButton and panel fields, ID_OK, and the "confirm-widget" style name. Everything else that refers to the class also has to follow: NamedEntry's superclass, the cast in DispatchTask11, and the construction sites in several tasks and dialogs. Some locals there are still called confirm or confirmWidget3. That wording is harmless, so I leave it. Other references outside these files probably remain and still need a search. The main test is that the project compiles, and the existing prompt flows should behave exactly as before.